The extended JSON parser no longer builds. The helper APIs it relies on have been renamed: the document converter's BSON-to-tree call, the line accessor on the parse exception, and the hex decoding call on the hex decoder. Until the parser uses the current names, the shell value parsing stops working, along with every UUID, LUUID and legacy-order UUID constructor. I want the parser to compile against the updated helpers and to behave exactly as before. That covers the value it returns, the byte layouts and subtypes it produces, and the error positions and messages it reports.

Right now ExtendedJsonParser calls three helper methods that other classes have renamed. parseSingleValue wraps the caller's text as an "array" field, parses it with parseDocument, and passes the result to DocumentConverter.convert. It then returns either the single element or the whole ArrayNode. Its error path rebuilds a JsonParseException from e.getLineNumber(). The UUID, LUUID and the Java, C# and raw-order constructors all decode their hex argument with hexDecoder.decodeHex. None of these names exist in their current form any more, so the file stops compiling.

For the converter I call DocumentConverter.toDocumentTree(obj, "json") and read the "array" child as before. DocumentConverter also gains a toDocument wrapper that only delegates to toDocumentTree. I could call that instead. But the other callers being updated in this pass, BsonObjectEncoder and DocumentFetchTask, call toDocumentTree directly, so I do the same and skip the extra hop. For the exception I switch to e.getLine(). I keep the offset arithmetic exactly as it is: the offset comes from the length of the wrapper prefix and is subtracted from both offset and column, while the line number passes through unchanged. This is a rename, not a change to how positions are reported.

I switch each hexDecoder.decodeHex call to hexDecoder.decode2. The one thing I need to confirm in the decoder is that decode2 behaves the same way. Every call site catches IllegalArgumentException and turns it into the "UUID must be 32-digit hex" or "LUUID must be 32-digit hex" JsonParseException. If decode2 signals bad input some other way, those messages disappear and a raw exception reaches the user. It also has to accept both the 32-character and the 36-character dashed form, because both length branches feed it the same string. Finally, it has to return a fresh, writable array. UuidUtils.toJavaOrder, toCSharpOrder and toRawOrder reorder the bytes in place before the array is wrapped in a Binary, and a shared or cached buffer would corrupt later results.

I also add a private boolean strict field next to frames. Probably it is meant to let instance-level parsing keep the strictness flag that parseSingleValue currently only passes through as a parameter. The rest of the file still needs a look to make sure the field is assigned wherever the flag comes in, so it does not silently stay false.

A few things outside this file need a check. ShellJsonParser and any other subclass may still use the old exception accessor or the old decoder name. Other callers of DocumentConverter.convert beyond the ones already updated need the same switch. Any reflection or test code that names the old methods also has to change.

Tests should pin down the behaviour that must survive the rename. parseSingleValue with null should return a NULL node. With one element it should return that element, and with zero or several it should return the ArrayNode. A syntax error inside the value should report the same offset, line and column as before. For the UUID constructors, a known 32-digit and a known 36-digit input should produce the expected subtype and byte order for plain UUID, LUUID and the Java, C# and raw variants. Malformed hex should still raise the exact "UUID must be 32-digit hex" or "LUUID must be 32-digit hex" message, at the argument's start position.